The TNT drop-explosion check in the entity tick handling uses a flag named for six air blocks, but the logic actually requires exactly three air blocks below the entity with a non-air fourth. The misleading name makes the code harder to read and maintain. It should be renamed to match what is checked, with behaviour unchanged.

When the entity holds TNT on a server level, the code looks at the blocks at depths one, two and three below it and clears the flag if any of them is not air. It also clears the flag if the block at depth four is air. If the flag survives, it explodes at pos with Y minus three, power 2.5, using TNT interaction. So the condition is "exactly three air blocks, then a solid one", yet the boolean is called exactly6AirBelow. The Step 5 comment already says three blocks, so the name is the only thing that contradicts the logic. It probably survives from an earlier design.

I'm renaming the variable to exactly3AirBelow everywhere it appears. I'm not changing the loop bounds or the depth-four check, since the comments and the explosion offset all agree on three. One small mismatch stays: the loop reads entity.blockPosition() again rather than the captured pos, even though the comment says pos is shared. That is outside this rename. No test needs new assertions, but existing behaviour around the three-air, solid-fourth case should still hold.